The sketch user-jobs test clicks just off to the side of the C-C bond's midpoint to right-click it and change it to a double bond. Pointer picking now treats the bond's interior as the bond, so the test should click directly on the bond instead. That way it checks the behaviour users actually rely on.

Right now the test works out the bond midpoint and then steps 0.3 coordinate units along the perpendicular before opening the popup at that point. It does this probably because, with the old pick distance, the midpoint sat within reach of an atom and selected the atom instead of the bond. The sticking and pick distance is coming down below half a bond, so the middle of a bond now picks the bond. I want the test to click the bond itself, at 40% of the way from atom1 to atom2. That keeps it inside the bond's span and 0.4 bond lengths from atom1, which is outside the new 0.3 pick radius.

Clicking a point beside the bond would still pass. But a click on the bond is the more natural gesture, and it would fail if atom picking started to take over the bond. Everything after the click stays as it is: the popup item "Double", and the check that the bond at index 0 now has type 2.